The text order input screen's view bindings no longer line up with the IDs in its layout. Fields such as the title, save button, order type label, wave view and bill image point at names the layout doesn't use, so binding probably fails when the screen opens. The back tap is never wired either. Every binding and click target should resolve against the layout's current IDs so the screen opens and responds.

Right now TextOrderInputActivity binds through camelCase IDs like tvTitle, tvSave, tvTypeLabel, tvOrderType and viewWave, and binds filletImg to iv_bill. The layout probably uses snake_case names instead, such as tv_title, tv_save, tv_type_label, tv_order_type and view_wave, with the image as fillet_img. A required @BindView that finds nothing probably throws during binding, so the screen may not open at all. There is also a separate bug in onViewClick. Its @OnClick list registers img_back, but the switch branches on R.id.tv_back, so the back case can never run. I'm fixing it by registering tv_back in the click list, because that is the ID the handler already checks. I'm not adding an img_back case.

I'm renaming the Java references rather than the layout IDs. Sibling activities like WithdrawActivity, ImgOrderMgrActivity and EditIdNumberActivity are being realigned the same way, and they share names such as tv_title. Renaming layouts would ripple across more screens. Fields that already match, like tv_info, img_arrow, tv_address and rlayoutPicture, stay as they are. The stale "iv_bill" comment above filletImg still needs a look. A test should open the screen, confirm every bound view is non-null, and check that tapping back, save, address and order type each reaches its switch branch.